The add-ons screen repeats the same "finish loading and display the list" step in about six places: the cached-data path, the no-network path, the success and exception branches of the add-ons call, its failure callback, and the path where no call is made. Each copy hides the progress bar, builds a new list adapter over the current add-ons, and attaches it to the recycler. These copies already differ in which context they pass, and any future change to how the list is shown has to be made everywhere. I want one consistent way of showing the list, with no change in what the user sees.

Right now every path that finishes loading add-ons ends with the same three steps. It calls hideProgressBar, builds a new AddOnsListAdapter from prodType, addOnsList, deliveryDate, a listener, customerName and checkoutModels, and sets it on addOnsRecycler. The copies in the initial setup branches pass `this` as both context and listener. The copies inside the network callback and its surrounding else branch pass hostActivity as context and AddOnsNewActivity.this as listener. Inside an anonymous callback a bare `this` would point at the callback, which is why the qualified form was needed there. The failure callback also calls handleError before the shared steps, and its comment says whatever is already in addOnsList is still shown.

I'm pulling these into one private method on the activity, showAddOnsList, and calling it from every site. Because it is an instance method of the activity, `this` inside it is always the activity, so the anonymous-class problem goes away and callers don't have to pick a context. I'm not passing the list or the context in as parameters. Every caller shows addOnsList exactly as it stands, and taking arguments would invite the same drift again. I also don't want a method that only refreshes an existing adapter. Several callers run before any adapter exists, and rebuilding it each time matches current behaviour.

The one real behaviour question is the context change. Sites that passed hostActivity will now pass the activity itself. hostActivity is probably the activity assigned in onCreate, but I still need to check where it is set before treating this as a pure refactor. If it can ever differ or be null, that is worth knowing either way. In the failure callback, handleError still runs first, then the progress bar is hidden and the list shown, so the order there stays the same. I'll keep the comment about showing partial results on failure next to the call. The exception branch still logs before showing the list.

Nothing outside this class needs to change, since the helper is private and the adapter's constructor signature stays as it is. A test should check that each exit path ends with the progress bar hidden and an adapter attached that reflects the current addOnsList. The paths are cached data, no network, successful response, parse exception and service failure. The failure case also needs to check that handleError is still invoked and that previously loaded items remain visible.